The trip-status binder reaches into LazyBindingsViewHolder's lazy fields directly: titleField, addressLineField and addressNoteField. Each one is cast to LazyValue and then unwrapped. That ties the binder to the holder's internal storage and breaks when the holder hides those fields. The binder should go through the holder's public accessors, and rendering should stay exactly as it is: the title is set, and the address line and note are visible only when non-empty.

Right now the binder casts orderTrackingIntent to LazyBindingsViewHolder and reads its three raw fields. Each field is cast to LazyValue, unwrapped with getValue(), and the result is cast to TextViewBinder to set the text and visibility. This depends on the holder exposing untyped fields that happen to be lazy wrappers. Related sites are moving the same way. One extractor now calls getAddCardButton() instead of reading the field. Another mapper casts to an interface instead of the concrete widget class. So I should use the holder's getters rather than keep the field access.

I'll call getPrimaryBinding(), getSecondaryBinding() and getTertiaryBinding(). They map to the title, the address line and the address note, and each is unwrapped with getValue() and cast to TextViewBinder. I'm assuming each getter returns a lazy wrapper directly, so the explicit LazyValue cast goes away. That needs checking against the holder's declaration. The behaviour has to stay the same. The title is always set. The address line and note get setVisible(CollectionUtils.isNotEmpty(...)), so a stop without a note shows no blank row. A test should bind a stop with an empty note and check the note view is hidden while the title and address line still show. Other readers of these holder fields probably need the same switch to the getters.